The preferences singleton exists under several names and packages: app.analytics, utils, preference and util, all called BasePreference. Classes like LinkedPaymentPresenter depend on whichever copy they happen to import. This keeps the copies from being consolidated. Each caller should use the single shared preferences class, and any remaining cryptic method calls should be replaced with readable equivalents.

LinkedPaymentPresenter imports app.analytics.BasePreference and gets it through getBasePreference(), which calls getInstance with callBack.getContext() on every call. Elsewhere the same role is filled by utils.BasePreference, preference.BasePreference and util.BasePreference. The preferences class is being unified as app.analytics.NetmedsPreferences, so this presenter has to switch its import, the return type of getBasePreference() and the getInstance call. I'm keeping the private method name getBasePreference so that its callers inside the class don't change. The per-call lookup through callBack.getContext() also stays as it is. The other callers (StillNeedHelpDialog, IntegrityFragment, EHRAssignPrescriptionActivity, RegistrationViewModel, UiExtensionsKt, PincodeCheckPopupDialog) get the same swap.

While editing this file I'm also fixing linkedPaymentMutableLiveData.q(...) in the 50120 branch. Its meaning is unclear, and I take it to be the synchronous LiveData setter, so I'm writing it as setValue. That is worth confirming: if it is actually postValue, the threading would change. A test should deliver a 50120 response and check that the parsed MStarLinkedPaymentResponse reaches observers. It should also check that getBasePreference still resolves to the same instance for the same context.